The deferred UI calls in this activity (hiding progress, showing a message, showing a tips dialog) are built from anonymous runnables that reach the parent implementation through a qualified super call. This differs from how sibling activities are being restructured and is awkward to read and reuse. I want each deferred call to be a standalone named task. Behaviour must not change: every call is still posted to the main looper and runs later, in order.

Today hidProgress, showMsg and showTips each post an anonymous Runnable to handler_, which is bound to Looper.getMainLooper(). Each run() calls ScanOwnerBindActivity_.super.<method>, so the parent implementation always runs asynchronously on the main thread, even when the caller is already on it. The qualified super form only works inside an inner class of this activity, so these tasks cannot move out into their own classes as long as they call super directly.

My plan is to give the activity three package-private bridge methods that each call the matching super method. I'll name them onRetryClick, displayMessage and displayAlertDialog. Each override then posts a named runnable that holds the activity, plus the message where there is one, and calls the bridge. I'm choosing package-private methods over static access-style helpers with private delegates, which other activities in this set use. That is the smallest surface that works, as long as the runnable classes sit in the same package, and that still needs a check when I write them. The name onRetryClick is unclear for something that just hides progress, but the call it makes is what matters. The runnables keep a strong reference to the activity, just as the anonymous classes held their outer instance, so lifetime does not change.

A test should check that none of the three calls runs the super method synchronously before the looper advances. It should check that the exact string, including null, reaches showMsg and showTips, and that posting order is kept.